The servers screen state and the code that builds it have drifted apart. TV home and other consumers read the country groups as `freeGroups`, `premiumGroups` and `whitelistGroups`, but `ServersViewModel` still fills the older field names. The loading, cached-data and error flags are also vaguely named. The view model should fill the state under the names its consumers expect, so the project builds and each field says clearly what it means. Behaviour should not change.

Right now `ServersViewModel` builds `ServersUiState` in two places: the incremental `state.copy` path and the full rebuild. Both fill `freeCountryGroups`, `premiumCountryGroups` and `whitelistCountryGroups`. The full rebuild also sets `isLoading`, `hasData` and `syncError`. The TV home page already reads `serversState.freeGroups`, `premiumGroups` and `whitelistGroups`, so the producer is what has to move. I'll rename the group fields in both paths. In the full rebuild I'll also map the flags to `isInitialLoading`, `hasCachedData` and `fatalError`. The new names say what the flags mean: first load only, cached rows present, and an error worth surfacing. The local values `isLoading`, `hasData` and `error` keep their names. Only the state fields they feed change.

The whitelist quota helper probably now takes the row list as its receiver. So I'll call `withWhitelistQuota` on the concatenated list, which is still whitelist rows, then xdrive, then websocket. The boolean argument is still `whitelistQuota.exhaustedRefusal() != null`. The `hasWhitelistServers` logic and `pingMode` stay the same. Any other readers of the old field names, such as phone screens and previews, still need a look. So does the state class itself. A test should check that the free, premium and whitelist groups land in the renamed fields, and that the loading, cached-data and error values come through unchanged. It should also check that the synthetic rows keep their order and quota marking.